The trade side panels, such as product select and chart indicators, are meant to stand on the planner's base screen. Today they cannot. The base gives them no swipe-back frame round their content and no way to close the panel or page. Each panel would have to wire these up itself, or fail to build. The base screen should offer this for every panel.

BaseActivity today starts the screen through the trade base's flow, with content from getLayoutView followed by initLayoutView and initViewData. It hosts fragment pages, the bottom menu, dialogs, toasts and account calls. It keeps a swipeBack flag, but it holds no swipe-back frame and has no close call. The side panels that are to extend it probably expect to fetch a SlidingLayout, under one name or another, and to call a close method. I will make the frame lazily in getSlidingLayout: on first use it creates a SlidingLayout and attaches it to the activity, then keeps it in a field so later calls return the same one. This avoids wrapping every screen, including ones that never swipe. getSwipeLayout is only an alias, and closePanel and closePage both just finish. I also give initLayoutView and initViewData empty bodies so that panels without setup still compile.

One risk needs a look. attachToActivity may touch the window's decor, so a call before the content is set could misbehave. The swipeBack flag is not tied to the frame yet. The panel classes still need to extend this base. A test should check that repeated getSlidingLayout calls return one instance and that both close calls finish the activity.